In the trace payload builder, the local value holding the 2-bit hash-size code is named `hashCode`. That reads like the object's `hashCode()` and suggests an identity hash, not a size code. That is misleading to anyone reading or changing this wire-format code. Give it a name that says what it is, and keep the output bytes exactly as they are.

`traceData` maps `hashSize` to a code: 2 gives 1, 4 gives 2, 8 gives 3, and anything else gives 0. It derives `effectiveSize` as 1 shifted left by that code and writes the code into byte 3 of the output. The logic is fine. The problem is the local name `hashCode`. In Kotlin every object has a `hashCode()` method, so inside this class a bare `hashCode` reads as an object hash. A reader could easily think byte 3 carries some hash of the path. I'm renaming it to `hashSizeCode`, which matches the comment about hash sizes mapping to codes. I'm keeping it as a local rather than inlining the `when`, because both the shift and the header byte use it.

This is a pure rename. Both uses change together, and nothing outside the function refers to the local. The edge cases behave as before. A `hashSize` of 1 gives code 0 and an effective size of 1. An unlisted size such as 3 also gives code 0, and its path is reduced to the first byte of each hop. A regression test should build trace data for sizes 1, 2, 4, 8 and an unlisted size. It should check that byte 3 holds 0, 1, 2, 3 and 0, and that the id bytes and total length stay the same.